Screens in the library pass a stock along, but there is no shared way to tell which market it trades in: A shares, Hong Kong, or the US. Sometimes the stock's type is blank and only its symbol is known. Callers need one consistent answer so that they do not each guess differently.

A StockModel carries a symbol such as "sh600000", "hk00700" or "gb_aapl", plus a type ("cn", "hk", "us"). The type is empty when only the symbol is known. The framework's StockType enum has cn, hk and us. Nothing in LcsUtil maps one to the other, so I'm adding a static getStockType there next to the other helpers. It trusts the type when one is set: a prefix of "hk" or "us" picks that market, and anything else counts as cn. Only when the type is null or empty does it fall back to the symbol. A symbol starting with "hk" is Hong Kong. A symbol starting with "gb_" or "us", or made only of letters and dots like "brk.a", is the US. Everything else, including digit-led codes and an empty symbol, is cn.

Both fields are null-guarded and lowercased with Locale.ROOT, so mixed case or odd default locales don't break the checks. Tests should pin down each branch. That includes a set type overriding a contradicting symbol, a null type with a null symbol giving cn, uppercase "GB_AAPL", and a dotted letter code.